The helper methods in the edit-categories screen test open a fresh `Database` for every insert, lookup and count, and never close it. One test run therefore leaves a pile of open SQLite connections behind, and each helper repeats the same cursor-handling code.

The test helpers should release every connection they open, and reading from the database should be done in one consistent way.

Separately, the check that a newly added category appears on screen looks at the list view itself instead of the rows it presents. That check should confirm the text is really shown by one of the list's rows.

Right now `database()` simply returns `new Database(RuntimeEnvironment.getApplication())`, and every caller chains straight onto it. `addAccount` and `addMovement` insert through it, `categories` and `count` run raw queries through it, and `position` looks up an `_id` through it. Nothing ever calls `close()` on those instances, so each helper call abandons an open helper and its connection. Over a test class with many inserts and lookups, that adds up to a lot of dangling connections sharing one database file with whatever `Database` the activity holds.

The cleanest fix is to stop handing out the helper at all. I want one private write path that builds a `Database`, inserts the row and closes it. I also want one private read path that runs a query, joins the first column of every row with "|" (giving "" when there are none), closes the cursor and then closes the database. The existing `categories` already produced exactly that joined format, so I am generalising its body into that read path and making `categories` a thin wrapper that builds the SELECT with its ORDER BY category, account. I could have kept `database()` and added `close()` at each call site. That would scatter the open/close pairing across five places and make it easy to forget again, so I am centralising it instead.

With a single string-returning query, `count` no longer needs its own cursor. It can ask for COUNT(*) and parse the one value, which is always present. `position` can parse the `_id` string into a long. Neither caller of `categories` nor `count` passes bind arguments today as far as I can tell, so I am dropping their varargs. I still need to check every call site in this test before doing that. `position` keeps its arguments, passing the category and the account text from `textAccount` through the query's varargs.

There are edge cases in the parsing. Previously `position` fell back to -1 when no row matched and then threw "No row" after scanning the list. Now an empty result makes `Long.parseLong` throw a NumberFormatException before the scan. The test still fails, just with a less descriptive message. If two rows ever matched, the "|"-joined string would also fail to parse, which is arguably a fair signal. I should also confirm that closing a test-side `Database` does not close the connection the activity uses. That depends on whether `Database` shares any instance, and it still needs a look.

The assertion that "Rent" shows after adding it currently calls `contains` on the `ListView` itself. That inspects whatever child views happen to be attached, which under Robolectric may not reflect the adapter's rows reliably. I am adding a small check that walks `listView.getCount()` positions, builds each one with the existing `row` helper, and runs `contains` on it. That ties the assertion to what the adapter actually presents and matches how `position` already walks the list.

Nothing about the tested behaviour should change. The existing assertions on account, icon, the toast text and row visibility should pass as before. What the tests should pin down is that inserted accounts and movements still land, that `categories` returns the same ordered, "|"-joined values, that counts come back as integers, and that the added category is found among the list's rows.